The volume sub-chart draws its 5 and 10 averages with its own hard-coded colour pair. That pair happens to equal the first two price-average colours of the master chart, but nothing ties them together, so changing the master palette would make the charts disagree. The volume averages should always follow the master chart's average colours.

Right now KVolumeView keeps a private MA_COLORS array with "#FFBE00" and "#0A50F9". When it draws the volMa5 and volMa10 segments, it picks the colour by index n from that array. KMasterView has its own private MA_COLORS of three colours, and its first two are the same values. The duplication is the problem: the two lists only match by copy. I will remove the volume view's copy and read KMasterView.MA_COLORS[n] directly. That means relaxing the master's field from private to package-private. Both classes sit in the same kview package, so nothing wider is exposed. Moving the palette into KBaseView would also work, but I don't know what other subclasses expect there, and the master is the natural owner.

The loop only goes up to index 1. The master's third colour is therefore never read, and no bounds issue arises. With Color no longer used, its import can go. A test should check that the volume averages are drawn with the master's colours at indices 0 and 1. Segments where either endpoint is zero should still be skipped.